The listener and adapter classes spell out androidx.appcompat.app.AlertDialog by its full package name at every use. This makes field declarations, constructor signatures and builder calls long and hard to read. The class should be referred to by its simple name, and behaviour must stay exactly the same.

In ChecklistTagSelectionListener, both the dialog field and the constructor parameter are typed as the fully qualified androidx.appcompat.app.AlertDialog. Nothing else in the file's imports uses the simple name AlertDialog, so no other AlertDialog (such as android.app.AlertDialog) is imported here that could clash. That means I can import the androidx class and use the short name. The same pattern appears in NoteTagSelectionListener, ConfirmDeleteTagListener, TagLongClickListener and ItemLongClickListener, so I am cleaning them up together rather than leaving the codebase inconsistent.

I am not switching to the platform android.app.AlertDialog. That would change the type that callers pass in and alter behaviour. The fix is purely a matter of imports: the field and constructor keep the same type, so callers that construct these listeners compile unchanged. Before adding the import in each file, I still need to check that it does not already import the framework AlertDialog. A clean build is enough verification here. No new test is needed, because runtime behaviour does not change.